Our Robolectric home-screen tests can only start HomeActivity by reinstalling the content database, which wipes anything a test has just saved. They also leave started services queued, so checks on started services see noise. Tests for the favorite tab need to relaunch Home over existing data, inspect the pager's pages simply, and see only the services the test itself triggers.

Right now startHome() installs the content database and then builds HomeActivity. After idling, it drains the started activities, because HomeFragment opens the native-language picker when no language is chosen. Started services are not drained. That breaks a favorites test: I want to start Home, save a few words, then start Home again and see them listed newest first, but calling startHome() again reinstalls the database. A later check that looks for the BubbleService start would also have to step past whatever launch started, which I expect is the Facebook SDK asking for the advertising id service.

So I'll move the build, idle and drain steps into a second entry point that leaves the database alone, and have startHome() install the database and then call it. The drain gets a second loop that clears started services the same way. Tests also keep reaching into pagerAdapter.getItem(...).getView(), so I'll add two small helpers: one returns the fragment at a pager position and one returns its view. I'll note the position order (0 home through 4 dictionaries) in the helper's comment. HomeTabsTest can switch to these helpers.